The listener that handles the village rename dialog when it appears is called DialogShowListener4. The name is unclear and says nothing about its role, which makes the rename flow in WorldVillageUiFixer harder to follow. Give it a descriptive name with no change in behaviour.

Right now, when a player renames a village, WorldVillageUiFixer builds an AlertDialog with an EditText and attaches a DialogShowListener4. It passes villageId, the host activity, the dialog, the input and the village JSON. The trailing number and generic name give no hint that this class only hands the shown rename dialog back to WorldVillageUiFixer. I'll rename it to RenameDialogShowListener. That matches the wording of its own header comment and sits well next to InputClickListener. The constructor signature and field order stay exactly as they are. That includes the odd fact that the first parameter is called startTime even though it receives villageId. I'm leaving that parameter name alone so this stays a pure rename.

Other places need updating too. The class file moves to the new name. The call site in the rename dialog setup changes. The InputClickListener Javadoc, which says its constructor mirrors this one, has to point to the new name. I'll also search the project for any other reference to DialogShowListener4. A build that compiles is the main check. A test could open the rename dialog and confirm that the positive button still saves the new name.